In the QuickBooks accounting sync configuration panel, saving fails if the settings were never loaded successfully, for example after a failed initial load. Saving should still work in that case and store the user's choices instead of breaking, so the configuration isn't lost.

Right now settingsMap holds whatever loadQuickBooksSettings last returned. Its own comment says it stays null until the first load succeeds. saveSettings then writes straight into it, starting with settingsMap.put for "synchronizeAllCustomers". So if the load failed, or the user hits save before it finishes, that first put throws a NullPointerException and nothing is saved.

I could refuse to save until a load has happened, but that throws away the user's input for no good reason. Instead, I'll have saveSettings create an empty HashMap when settingsMap is null and keep going. Keys that only a successful load would have supplied will be missing, so I should check that whatever consumes the map copes with a map holding only the panel's own keys. I'll update the field comment to match, and add the java.util.HashMap import. A test should call saveSettings with no prior load and check that it doesn't throw and that the map holds "synchronizeAllCustomers" as "true" or "false". It should also confirm that a map from an earlier load is written into, not replaced.